In the settings form, leaving any of the five numeric fields empty and saving does not work. The save fails without any message, the form closes anyway, and nothing is stored. An empty field should instead mean "unset" and be saved as -1. If a field holds text that is not a number, the form should stay open rather than close as if the save had succeeded.

When the save command fires, the handler reads the five text fields (listIndex, stringTableField, timeWindowField, cacheField, textField) with Integer.parseInt and assigns them to Settings. It then reads bufferSizeField as a long, writes everything to a DataOutputStream and stores it with RecordStorage.writeRecord. An empty string makes parseInt throw. The empty catch swallows that, and control falls through to the code that shows MainScreen.canvas in full screen. So the user sees the form close as if it had saved, while no record was written and any Settings fields assigned before the failing one already hold their new values. That partial update is worth a separate look.

I'll add a small static helper. It trims the field's text and returns -1 for an empty string; anything else goes through Integer.parseInt, so whitespace-only input counts as unset and padded numbers still parse. Typing -1 by hand means the same as leaving the field empty. bufferSizeField stays on Long.parseLong, so leaving it empty still fails. In the catch I'll return, so a parse or storage failure leaves the form on screen instead of dismissing it. The sibling settings forms have the same pattern and need the same treatment. The timer setup form should default to 0 rather than -1, because its values feed a time calculation. Tests should check three things: an empty field saves and stores -1, padded digits parse, and non-numeric input keeps the form current with no record written.